The layout binding classes for the assistant items and several other screens rely on a helper interface and a view-lookup utility in the `unnamed` package, rather than on the standard AndroidX View Binding contract. I want these bindings to implement AndroidX `ViewBinding` and to find their child views through the AndroidX library. That way they behave like ordinary View Binding classes, and the project no longer depends on a private helper for them.

Right now `ItemAssistantGridBinding` implements `unnamed.BindingHolder`. In its bind path it resolves `ivIconBackground`, `tvInfo` and `tvTitle` one after another through `ViewLookup.findChildViewById`, and it updates `id` before each lookup so that a missing view can be named in the error. AndroidX already provides the same contract: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the two imports, change the implemented interface, and point the three lookups at `ViewBindings`. The nested null checks, the order of the `id` updates and the constructor call stay exactly as they are. The interface change probably only compiles if the root accessor matches what `ViewBinding` declares, so I should confirm that. The project also needs the viewbinding artifact on its classpath.

The same swap has to be made in the sibling bindings: the list and text-grid assistant items, the guide activity and the favorite item. The favorite item currently calls a method named `findChild`, which also moves to `findChildViewById`. After that I should check whether anything else still uses `BindingHolder` or `ViewLookup` before removing them. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing `tvTitle` still fails with that view's id named in the error.